The Icepick state-saving classes for the presenters in the controller package refer to the library's nested types as `Injector$Helper` and `Injector$Object`. They should use the normal nested-type form `Injector.Helper` and `Injector.Object` instead. Saving and restoring presenter state has to keep working the same way.

Right now `AddReportPresenter$$Icepick` imports `icepick.Injector$Helper` and `icepick.Injector$Object`. It extends `Injector$Object<T>` and builds its `H` helper from `Injector$Helper`. `Helper` and `Object` are nested inside `icepick.Injector`, so the `$` spelling is probably the binary name, not the source name. I should import `icepick.Injector` once and write `Injector.Object<T>` and `Injector.Helper` instead. That is the normal Java way to name nested types. The same pattern is probably in `BaseActivityPresenter$$Icepick`, `AddSignatoriesPresenter$$Icepick`, `DrawSignaturesPresenter$$Icepick` and `AssetsPresenter$$Icepick`. I want all of them to use the same form, including any new presenter injectors, so none of them keep the old spelling.

The behaviour stays the same. The key prefix string, the `BUNDLERS` map and the null-bundle early return in `restore` do not change. The only thing that changes is how the types are referenced. A test should check that a presenter's fields still come back after a save and restore through a Bundle. It should also check that a null state leaves the fields at their defaults.